The hand-written binding classes, contact info among them, still point at the old callback and listener types. The click callback lives in a generated-callback package, and the spinner selection listener is a dedicated per-binding interface. Those types have moved to a shared listeners package and a common int listener, so these bindings no longer compile. They should reference the current types, and their behaviour should not change.

Right now ContactInfoBinding2 imports ClickListener from com.valnelio.retailakbase.generated.callback. It builds its clickCallback with that fully qualified name and source id 1. In executeBindings it declares viewModelCountrySelectionListener as com.valnelio.retailakbase.binding.adapters.SpinnerSelectionListener. The other bindings are being moved the same way: the forget-password confirmation, FAQ, serving area, autoship and home bindings all switch to com.valnelio.retailakbase.listeners, and the serving area and autoship spinner listeners switch to com.valnelio.retailakbase.api.IntListener. I'm bringing this class in line with them. I'll change the import, the constructor's qualified name and the local's type. I won't alias or wrap the old names, because the other bindings are dropping them outright.

What I still need to check are the parts of this file I'm not touching. The class implements ClickList…, which resolves through the new import. The autoship binding renames its handler method to _internalCallbackOnClick, so I need to confirm which method name ContactInfoBinding2 overrides against the relocated ClickHandler. I also need to confirm that the getter on ContactInfoViewModel returns IntListener and that the spinner binding adapter accepts it. For testing, a compile check is the main thing. Beyond that, tapping the bound view should still reach the view model through callback id 1, and picking a country should still go to the view model's listener.